After a user deletes their account, the delete-account screen fires the confirm handling again on every recomposition while the done state stays true. This tracks the event and sends the deep link more than once. Confirm should run exactly once when deletion completes.

In DeleteAccountFragment the Compose content collects viewModel.uiState with collectAsState. It then checks uiState.deleteAccountDone directly in the composable body and calls onDeleteAccountAction(DeleteAccountAction.Confirm). Because the check sits in composition, any recomposition while the flag is still true calls Confirm again. That can happen on a later state emission or for other reasons. Each call tracks the event and sends the deep link once more. Side effects do not belong in the composition pass.

I'll move the call into a LaunchedEffect keyed on uiState.deleteAccountDone, so it runs only when the key changes. The flag check stays inside the effect, because the effect also runs on first composition when the value is false. Another option is to have the view model reset the flag or emit a one-shot event. That would touch other code, though, and the effect fix stays local to the fragment. I still need to check one case: if the composition is recreated, for example on a configuration change while the flag is true, the effect probably fires again. A test should assert that Confirm is dispatched once across several recompositions with deleteAccountDone true, and not at all while it is false.